The lock backend's Retrofit interface does not use Retrofit's real annotation types. Its imports point at short, unclear names in a `retrofit2.u` package, and Retrofit probably cannot resolve or recognise them as HTTP method, form-encoding, field or URL markers. As a result the lock endpoints cannot be built into a working service, so every lock, key, log and group call is at risk. Every method should be described with Retrofit's standard annotations and keep exactly its current paths, form field names, argument order and return types, so callers need no changes.

Right now `LockApi` imports `m`, `e_2`, `c_2`, `f` and `v` from `retrofit2.u` and marks every method with them. From how they are used, `m` carries a path on the POST-style endpoints and `e_2` sits beside it. `c_2` names each form parameter, `f` marks `checkTime` and `getFirmwareVersions`, and `v` marks the caller-supplied URL. What the names actually are is unclear. Retrofit's method parser only acts on its own annotation types from `retrofit2.http`. If these are not those types, creating the service or calling a method probably fails because no HTTP method annotation is found. It is also likely that the imports simply do not compile against the Retrofit artifact the build uses.

The fix is to map each one to its evident meaning: `m` to `POST`, `e_2` to `FormUrlEncoded`, `c_2` to `Field`, `f` to `GET`, and `v` to `Url`. I will not add a local package of look-alike annotations. Retrofit would ignore them, and they would only keep the confusion going. Rewriting the calls by hand on OkHttp would also be wrong, because it throws away a declarative interface that already encodes every endpoint correctly. Paths, including the `?json` suffixes, field names, parameter types and return wrappers (`Result`, `Results`, `Call` versus `Observable`) stay exactly as they are. That way no caller has to change.

A few edge cases matter. `checkTime` is a GET with no form fields, so it must not get `FormUrlEncoded`; Retrofit rejects form encoding on a body-less method. `getFirmwareVersions` uses a bare `GET` with no relative path together with `@Url`. That is the only combination Retrofit allows, because a path and `@Url` together is an error. Paths with a query string, such as `api/lock/updateLockName?json`, are fine as relative URLs. `renameLock` and `updateLockName` hit the same endpoint with the same fields, and I leave both in place. The same goes for `addLog` and `addLogWithLockInnerId`, which share a path but differ in fields. Numeric `Field` values go out through `toString`. Several methods take many positional parameters of the same type, such as `addAdminLock` and `addKey`, so I have to copy each field name exactly onto the same argument position.

Other code goes through the same kind of cleanup. The Room DAO implementations for `LockKey` and `DeviceKey` are being moved to the real Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `createQuery` and `bind` in place of `d` and `g`). I should also check whether other Retrofit service interfaces in the project import from `retrofit2.u` and need the same mapping. Beyond that, I still need to confirm that the Retrofit version on the classpath provides `retrofit2.http` and that the RxJava call adapter is registered for the `Observable` returns.

A test should build the service against a mock web server and pin down what goes over the wire. For a few representative methods, such as `initInnerLock`, `addAdminLock`, `pageKeyLog` and `delKey`, it should check that the request method is POST and that the path and query match exactly. It should also check that the content type is form-urlencoded and that each field name carries the value from the matching argument position. It should check that `checkTime` sends a GET with no body, and that `getFirmwareVersions` requests the exact absolute URL passed in rather than one resolved against the base URL.

Finally, a test that simply creates the service and invokes every method reflectively is cheap. It catches any method left with a missing or unrecognised annotation, because Retrofit validates each method lazily on first call.